Several inspector UI tests each build the same touchable "panel" table by hand, with the same name, bounds and root attachment. The repetition is noisy and easy to let drift. I want one shared way in the test helpers to get that standard panel, so the tests stay consistent.

Right now InspectTest, InspectExecTest, InspectTreeTest, CellDetailsTest and CellDetailsRulesTest each repeat the same steps. They create a Table, name it "panel", set touchable to Touchable.enabled, call setBounds(200, 200, 300, 200) and add it to Core.scene.root. The tests already lean on the Ui helper class for start, frames, click and text, so a factory for this fixture belongs there. I'll add Ui.panel() returning the Table, and have it import Touchable and Table. Each test then drops its own Touchable import, because that type is no longer used in those files.

The tests set bounds and attach the panel after adding cells, while the helper does both first. That looks fine, since layout only runs on the following Ui.frames(1). The expected label positions, such as 125 for x, should stay the same. That is the thing the existing assertions already check.